The selector's transition code rounds the remaining time through a project-local rounding helper in stdlib. That helper duplicates what the standard Kotlin math library already offers. We want the rounding to come from the standard library so the private helper can eventually be dropped. Behaviour must stay the same.

In SelectorFunction, when a transition segment starts partway, the remaining time is computed as (1.0 − first value) × transition.duration and then rounded to a long with Rounding.roundToLong. The comment spells out the expected result: a first value of 0.25 and a duration of 400 give 300. The only reason this file depends on stdlib.Rounding is this one call, and kotlin.math's roundToLong extension, reached from Java as MathKt.roundToLong, does the same job. So I swap the import and the call rather than rewriting the arithmetic or casting by hand, which would truncate instead of round.

The thing to check is rounding semantics. Kotlin's roundToLong rounds halves toward positive infinity and throws on NaN. I still need to confirm the old helper matches on exact .5 results and on NaN input. Other callers of Rounding probably move the same way, and the Kotlin stdlib must be on the classpath. A test should pin the 0.25/400 → 300 case and a half-way value.